The wallet UI code looks up strings, drawables, colours, layouts and view IDs through wrapper aliases such as StringRes, ImageRes, ColorRes, LayoutRes and IdRes. These are spread across several packages and are inconsistent. Resource references should go straight to the module's generated R class, so the code is uniform and easier to follow.

Right now CardSwitchSheet pulls its title from StringRes.add_credit_card_title and its close icon from ImageRes.icon_common_close. It imports these from common.StringRes and app.wallet.ui.ImageRes. Other files use the same kind of aliases, and they come from different places: app.wallet.ui.ColorRes, walletui.StringRes, common.ColorRes. So the same resource can be reached through more than one indirection. I'd rather point every call site at R.string, R.drawable, R.color, R.layout and R.id directly than consolidate the aliases into one shared object, because R is already the canonical source and adding another layer keeps the confusion.

In this file that means two references and dropping the two now-unused imports. The sibling composables and AddCreditCardFragment get the same treatment. I still need to check that the R in scope belongs to the module that actually owns these resources, or the code needs an explicit R import. Once nothing references the alias objects, they can probably be deleted.

Nothing changes at runtime, so a test only needs to confirm the sheet still renders its title and close icon, and that tapping the icon calls onDismiss.